The login button's callback in CallbackInvoker no longer lines up with the reworked login screen. The fragment now exposes its view model directly, the phone field is renamed, and the OTP action type has a new name. Tapping login should still read the number, normalise it to a Bangladeshi number, and dispatch the OTP request.

Today the default branch casts the instance to LoginFragment, then pulls the view model through `providerViewModel.value` and casts it to LoginViewModel. It reads the number from `binding.phoneNumberInput`, formats it (checking for a "+880" prefix), wraps it in PhoneParams, and passes a PostLoginOtpRequest to `navigationCallback`. The fragment now declares `viewModel` as a public property delegated by `viewModels()`. The layout's field is `phoneEditText`. The UiEventHandler branch that receives this action casts it to PostLoginOtpApi. So the old accessor, field name and action type all break.

I'll read `loginFragment.viewModel` directly, since the delegate already gives a typed LoginViewModel and no cast is needed. I'll switch to `phoneEditText` and build PostLoginOtpApi with the same params, and update the import. The phone-formatting logic, including the empty-string fallback, stays as it is. A test should check three cases: an empty input still dispatches with "", a local number gets normalised, and the dispatched object is a PostLoginOtpApi that handler branch 21 accepts.